The parsers in the nodes package still build record objects from the old filenodes and structures packages, now that records are consolidated into the records and binformat packages. EmptyPropertyReader should return the consolidated record type for a property-less declaration, so that all the parsers agree on one record model.

Right now EmptyPropertyReader.parseRecord ignores the reader and the parse context and wraps the current header, getRecord(), in an EmptyRecord taken from the filenodes package. The other parsers are moving to types in com.aspose.note.internal.records, such as ObjectReferenceDeclaration and ObjectDeclarationWithConditionalRef, and to ParseContext in binformat. This reader would be the odd one out and would keep the old package alive. The header is all this record carries, so the right target is the records-package declaration that takes only a RecordHeader, which is SimpleObjectDeclaration.

The behaviour should stay the same: nothing is read from the stream, and the result still wraps the same header. I only swap the import and the constructor. I still need to check whether any visitor or caller does an instanceof or cast on EmptyRecord, and whether EmptyRecord has other users before it can go. A test should parse a property-less record and assert that the result is a SimpleObjectDeclaration carrying the original header, and that the reader's position has not moved.